When an enemy takes a body hit while airborne, its damage animation can switch to the head-hit frames before it lands. It should keep the body-hit pose the whole time it falls and then recover as usual. The wrong pose looks broken.

The reaction to a body hit (motion 1010 and the frames after it) probably runs through the same airborne branch as a head hit. Once the extra damage frames (mDamageExtend) run out while mFly is still true, that branch seems to hold the character on a head-hit frame (1001 to 1003) until landing, whatever the hit type. The fix is to let that branch keep each hit type on its own frames. I still need to check how the head-hit path chooses its holding frame, so that head hits do not change.

The test should start the state directly rather than play out a real hit. I enter stage one, lift the first red enemy 100 above its position, set mFly, clear mDamageExtend and set mMotion to 1012. Then I step up to 120 frames. On every frame the motion must stay outside 1001 to 1003, and by the end it must be back at 0, which shows the enemy lands and recovers instead of hanging in the air.